The countdown step in the jigsaw game copies its `activity` field into a one-letter local, `a`, at the top of `run()` and then works only through that alias. It adds nothing, since the field is final-style state held by the runnable, and it makes the method harder to read and search. I want `run()` to read directly in terms of the activity it belongs to, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the codebase.

Right now `CountdownRunnable.run()` assigns `activity` to a local `a`. It checks `a.isActive()` and returns early if that is false, because the handler outlives the activity. Then it reads the counter and, once the countdown finishes, hides the text view. After that, everything goes through `a`: it hides `originalImage`, shows `boardLayout` and `pieceRecycler`, and enables the home, music, sound, restart, background, hint and side-pieces buttons. Finally, if `timerRunning` is false, it creates and starts an `ElapsedTimer`, then sets `timerRunning` and `gameStarted`. The local does no snapshotting that matters, since it is read once from a field of this object. The alias only adds noise, and "a" tells a reader nothing.

I could rename the local to something descriptive. That would still leave two names for the same object, though, so dropping the local and using `activity` directly is simpler. It matches how the sibling classes are being tidied, where names like `refresher` become `serverTimeSync` and `_v` becomes `negatedEnvelope`. I should check that `activity` is not reassigned anywhere in the class. If it is final, replacing the alias with the field is exactly equivalent, including the early-return check. The null-activity case behaves the same either way.

Nothing else depends on the local, so no callers change. A test should pin down that an inactive activity leaves views and timer untouched. It should also pin down that a completed countdown makes the board and recycler visible, enables the buttons, and starts the timer only when `timerRunning` is false.